Two problems show up in the bitmap helpers. Saving a bitmap to a path leaves the output file stream open, so file handles leak on every save. Square images that exceed the size limit are never scaled down by the width check, and the code falls through to the height comparison instead. Both should behave correctly: streams are released after saving, and square images are downscaled like landscape ones.

In saveBitmap, a FileOutputStream is opened on pathName and handed to bitmap.compress, but nothing ever closes it. Every call leaks a descriptor, and the written data may not be fully flushed until the stream happens to be finalized. I'll wrap the compress in try/finally and close the stream in the finally block. The method signature only declares FileNotFoundException, and I don't want to widen it and break callers, so I'll catch the IOException from close and print it. That also means the IOException import probably needs adding or checking. Try-with-resources would read more cleanly, but it would push IOException into the signature or need the same catch anyway.

Both sample-size calculations branch on outWidth > outHeight first and on outWidth < outHeight second. A square image matches neither, so ratio stays at its default, which the second method shows as 1, and a huge square bitmap gets decoded at full size. Changing the first condition to >= sends squares down the width branch. Tests should check that a square image larger than width gets a ratio greater than 1, and that landscape and portrait results are unchanged.